Kotlin code reaches values on Config, AppPreferences, AppSessionState and BuildConfigApp through getter-style functions such as Config.getPartnerSettings(). These functions only wrap existing properties. We want every caller to read the properties directly so the duplicate wrappers can go away.

In TranslationWorkerImpl, setResultListener checks Config.getPartnerSettings().empty to decide whether to launch the partner cache load. Later, on a successful cuPartnerById, it assigns partnerDataMobileConfig through the same call. Config already exposes partnerSettings as a property, and getPartnerSettings() is just a @JvmStatic/@JvmName shim that returns it. Because the wrapper hands back the same partnerSettings object, writing partnerDataMobileConfig through Config.partnerSettings behaves identically. The empty check, the launch conditions and the gdpr fallback to false all stay as they are.

I am deleting the shim block in Config and AppSessionState rather than keeping it and only switching some callers. Keeping two ways to read each value invites drift. Once the shims are gone, every remaining getX() call fails to compile, so other files need the same edit: getPartnerSettingsLiveData, isPartialCashOutEnabled, AppPreferences.getLanguageId, BuildConfigApp.isProjectX and so on. Java callers and any use of the Fn JVM names probably still need a check. A compiling build is the main test. It would also be worth confirming that the partner settings load still happens only when the settings are empty.